The poll widget has two view models that build the same poll UI state using different names for the same things. One uses questionId, title, isExpanded and totalVotesCount, and the other uses interactionId and hasTallyResult. We want one shared state shape so that a single poll view can render either view model. Option text should also be named consistently. Until then, the poll view code stays duplicated per variant.

PollViewModelForVideoV2 maps each interaction state to a PollUiState. Today it passes questionId and title, marks the tally case with isExpanded = true, and passes totalVotesCount. Each option becomes a PollOptionUiState with an option field for its text. PollViewModelV1 builds its state with interactionId, prompt, hasTallyResult and total. I want one view to read state.id, state.prompt, state.isTally, state.total and each option's text, whichever view model produced it. So I'm renaming the state fields to id, prompt, isTally, total and text. Both view models then match. Adding mapping adapters instead would keep two vocabularies alive. I keep isTally separate from isCollapsed, because a tally can be collapsed or expanded. The old isExpanded name mixed those two ideas.

In this file the mapping stays the same apart from the names. Answering and Tally still pass isCollapsed. Sending still uses selectedIndex to mark the chosen option. Sent still uses the option's own isSelected. The PollUiState and PollOptionUiState definitions must carry the new names, and every other reader of the old fields probably needs updating too. A test should check that Tally produces isTally true with total equal to poll.total. It should also check that the other states leave isTally false and carry id, prompt and option text through unchanged.